Request failures across the async request handlers are logged through `j6.i`. That name gives no hint that it records request errors, so readers of each handler have to look up what happens to a failure. The same logging call should get a clear, descriptive name wherever it is used. How failures are handled should not change.

Right now every failure path in the async code passes its throwable to `com.amap.api.col._3nsl.j6.i`. That includes the `catch` block in `AnalyzeSelectResultsCoroutine`, the small handler classes and functions such as `ExitTaskErrorHandler`, `deviceAddErrorHandler` and `TaskLocationErrorHandler`, and the Java `PostPhotoErrorHandler` classes. The name `j6.i` says nothing about its job. Some doc comments even quote it ("Failures go only to j6.i"), which makes the obscurity worse. I'll give it a descriptive name, `RequestErrors.log`, and keep it in the same package so nothing else moves.

A wrapper that forwards to `j6` would leave two names for one thing. Renaming the class and its method and updating every caller is cleaner. The call sites that use the fully qualified name need to be edited in place as well as the ones that import it. The doc comments that mention `j6.i` also need updating. After that I'll search for any leftover `j6` reference, including in Java files. Behaviour should stay exactly the same: the error is logged, the flow ends, and `collect` only runs on success. A compile check plus one test that a thrown error reaches the logger should cover it.